The home screen state is awkward to work with. Persona recommendation lists, titles and background images can only be keyed by non-null strings, so entries whose key is missing cannot be stored as they are. The loading and failure flags also need new, shorter names. The home view model's collection logic is being split apart, and the state has to fit that structure.

Today OnlineHomeViewState holds isLoading and isShowFail as plain booleans. Its three persona collections, personaRecommendationList, personaRecommendationsTitle and personaBackgroundImage, are lists of maps keyed by non-null String. The key the view model puts into these maps is probably nullable where it comes from. That leaves two bad options: force-unwrap the key, or silently drop entries. I'd rather widen the key type to String? in all three maps so entries can be stored unchanged. Filtering out null keys before insertion is the alternative, but it loses data and a later lookup would miss it. One edge case: every null-keyed entry in a single map shares the same slot, so a later insert overwrites an earlier one. That needs a look where the maps are built.

Along with this, isLoading becomes loading and isShowFail becomes showFail. isShowAddToBasketBottomSheet keeps its name. Every reader of the renamed flags has to be updated, probably in the view model and the composables. The view model is moving its favorites and subscription collection into separate collector objects, and some constructor dependencies become public for them. Tests should check the state defaults. They should also check that favorites with a null productId are still dropped from favList. The subscription errors must keep their messages, "manage_url is required" and "Unknown error".